PointTypeAdapter reads scale pairs through the project's own JSON reader and pair types, so it cannot plug into Lottie's parsing or hand Lottie its usual scale value. It should read from Lottie's JSON reader and return Lottie's ScaleXY. Parsing must stay the same: bare or array-wrapped pairs, and percentages multiplied by the scale.

Today PointTypeAdapter implements ScaledValueParser<ScalePair> and reads from a JsonTokenReader. It checks whether the next token is BEGIN_ARRAY and opens the array only if so, which lets it accept either a bare pair or a wrapped one. It returns x / 100 * scale and y / 100 * scale. The types it uses are the project's own, not Lottie's. ScaledValueParser is now a public interface over Lottie's JsonReader that throws IOException, because Lottie's ValueParser is package-private and cannot be implemented from this package. So the fix is to retype the adapter rather than adapt between two readers. It will take JsonReader, compare peek() against JsonReader.Token.BEGIN_ARRAY, throw IOException instead of JsonParseException, and build a ScaleXY.

The reading logic and the percentage math do not change. Callers that expect ScalePair or pass a JsonTokenReader probably need a look. A test should parse "[50, 200, 7]" at scale 2 and expect 1 and 4, which confirms that extra values get skipped. It should also parse a bare pair inside an array the caller has opened and will close itself, for example [25, 100] at scale 1 giving 0.25 and 1.